In the direct-buy path of the goods detail screen, the variable holding the joined spec values has the vague name `things`. The name says nothing about its contents, which makes the order-building code harder to read. The name should describe the content, with behaviour left exactly as it is.

When the user buys directly, the code parses `skuBean.getSpecValue()` as a JSONArray and joins the entries with commas, with no trailing comma. The result goes into a local string named `things`, which starts empty. If parsing throws JSONException, the string stays empty. It is then passed as one argument to the ConfirmOrderBean built from speId, the goods name, num, the default image URL and the two prices. The name `things` does not say that this is display text for the selected spec. I will rename it to `specText`, which fits the existing comment about joining spec values.

This is a rename of a local variable only. Its declaration, the assignment from the StringBuilder, the use in the constructor and the comment that mentions it all change together, and nothing outside this block refers to it. No test should be needed beyond confirming that "Red,XL"-style output and the empty fallback behave as before.